On the change-phone screen, tapping next with an empty code field can pass verification when no code has been requested. After the first step, the old phone's code still works for the new number. Both should be rejected with "验证码输入有误". A pending countdown should also stop when the screen closes.

In the next click handler I compare `code` to `signCode.getValue()` with `equals`. Before any code is requested, `code` is probably still an empty string. So an empty input matches, and the user moves to the next step without verifying anything. When step one succeeds, I clear `phoneNum` and `signCode` but keep `code`. Typing the first code back in for the new number then passes the second check, even though no code was ever sent to that number. The test expects the "验证码输入有误" toast in both cases, so they must fall through to the failure branch.

I'll require `code` to be non-empty before comparing, and reset `code` to "" along with the other fields when moving to step two. I could check the input field instead of `code`, but `code` is the value that goes stale, so guarding it covers both cases. Separately, `timer` can still be counting down when the activity is destroyed. I'll cancel it in `onDestroy` when it is not null, before calling super, so the countdown stops after the screen closes.

The test should pin four things. Clearing the field and tapping next with no code requested shows the error. A fetched code still advances to step two. Re-entering the first code for the new number is refused. The later flow with a freshly requested code keeps working.